In the points mall search results, tapping a column header such as points flips its arrow label, but the list does not come back sorted. After paging down, a tap also keeps the later page. Header taps should re-sort the results server-side, starting from the first page.

Right now center_IntegralSearch builds the IntegralSearch URL from userId, bigType, littleType, goodsname, start, end and page, and nothing else. The activity already keeps a `type` field that the header clicks change, but that value never reaches the request, so the server cannot know which order is wanted. I'll add an int `type` parameter before the response handler and append it to the query string as `type`, keeping the existing parameter order so the call site only needs one extra argument. The SearchGoodsResultActivity call in getInfoList must pass its `type`. Any other callers of center_IntegralSearch probably need updating too, so I should search for them.

Pagination is the second half. If a header is tapped after a pull-up, `page` still points at a later page, and the sorted request would fetch that page. So onClick should reset `page` to 1 before anything else runs. The test should log in, tap the points header, and check the new first-row order. It should then pull up to load more rows and tap again. At that point the list should shrink back to the first page in the opposite order, with the label showing ↑.